Some local variable names in HttpParser are hard to read. In getErrorCode the local is capitalized like a class or constant (ErrorCode), and the file-attachment and single-message parsing paths use meaningless names like split1 and jsonObject2. Rename these locals to clear, conventionally cased names so the parsing code is easier to follow. Parsing behavior must stay exactly the same.

In getErrorCode the local holding the result is named ErrorCode, the same text as the JSON key "ErrorCode". Upper-camel case makes it look like a type or constant, and it is easy to confuse with the key string. I'll rename it to errorCode. The JSON key literal itself must stay "ErrorCode", because that is the field name in the server payload. In the attachment parsing, split1 holds the two halves of split[1] after splitting on "&attname=". Index 0 is the size and index 1 is the name, so sizeAndName describes it. In the single-message parser, jsonObject2 is the "row" object pulled from the response, and naming it row matches the key it came from.

This is purely renaming locals in method scope. Nothing outside these methods can refer to them, so no other file needs changes. I'll check each method for shadowing. There is no other local or field called errorCode, sizeAndName or row in those scopes, so the rename can't silently bind to something else. The length checks, the 0 progress assignment and the Gson deserialization stay untouched. Existing tests, or simple ones feeding a body with and without "ErrorCode" and a "row" object, should behave exactly as before.